The race scene tests keep a private helper that walks an entity tree and collects every entity of a given type. The home scene tests now need the same lookup to find labels and icons. That helper should be shared from the common test utilities rather than copied into each test class.

At present RaceSceneTest has a private static `find(IEntity root, Class<T> type)`. It checks whether root is an instance of the type. Then it recurses over `getChildCount` and `getChildByIndex`, so root and all its descendants come back in tree order. The new HomeSceneTest checks need the same thing: looking up a `MaterialInterestLabel` under the negotiations tab and scanning `Sprite`s on the overview tab. Making that private method package-visible would not help, because the two tests are in different packages. Copying it would give two versions that could drift apart.

So I am moving it unchanged into TestGame as a public static method, next to `findText` and `tap`, with a short doc comment on what it returns. RaceSceneTest then static-imports it the same way it already imports `findText`, and HomeSceneTest does the same. The behaviour stays identical, so the existing race tests still pin it down. The `ArrayList` and `List` imports in RaceSceneTest probably still need a look in case they are now unused.